Message-type codes in the cash-register server are written as bare integers such as 8194 or -2147475455, spread across the dispatcher, handlers and network code. Nobody can tell what each case means, and a typo in one spot silently misroutes a request. Each code should read by name, with the same routing as today.

Today belongSettingMsg in BaseDealMsg returns false for a fixed set of literal codes and true for everything else. The same literals, 8194, 8195 and so on up to 8220, also show up in DealMsgFactory's switch, in OrderDealMsg's dispatch, and as response codes like -2147475454. There is no shared definition, so the lists can drift apart and no one can see which request each number stands for. I'll give every protocol code a named constant in one class under server.constant and switch each site over to it, including the heartbeat and UDP scan responses.

Each constant has to be a compile-time int so it still works as a switch case label. The values must match the literals exactly. That includes the negative response codes, which look like the request type with the sign bit set. The factory's grouping and belongSettingMsg's ten excluded types should come out identical to before. A test should assert each constant's numeric value and check that belongSettingMsg and the factory return the same results as they do now.